The test series adapter no longer builds against the view holders and helpers it uses. The popular test series card now expects one model that carries the super flag, goal id and goal title, not separate arguments. That card and the trending exams holder expose their layout ids through a getter, and the diff callback lives in a different package. The list of popular test series, "View all" buttons and trending exams must build again and keep showing the same rows, with each card still getting the adapter's fixed isSuper, goalId and goalTitle.

Today TestSeriesAdapter gets its view types from PopularTestSeriesViewHolder.FACTORY.layoutId and TrendingExamsViewHolder.layoutId, and it imports its diff callback from app.pririria. It binds a popular card by mapping the TestSeries row through TestSeriesMapper::map, then passing isSuper, goalId and goalTitle as extra arguments. Those holders now probably expose the id as a getLayoutId() function, and bind probably takes only the PopularTestSeries model. So every one of these call sites is out of step. ViewAllViewHolder still declares layoutId as a property in its FACTORY, so those uses stay as they are.

For the card, the new TestSeriesMapper fills in only id, name, icon and the free and paid test counts. The three per-adapter values therefore have to go onto the model after mapping. I set them in an also block on the freshly mapped object instead of teaching the mapper about adapter state, because the mapper is a plain row-to-card conversion and isSuper, goalId and goalTitle are fixed when the adapter is created. The mapped object is new on every bind and the list itself holds TestSeries, so setting fields on it does not leak into the submitted items or confuse the diff callback. This only works if PopularTestSeries keeps those three as mutable fields, which I still need to check. I import the moved callback as GalveVanDiffCallback under the alias TestSeriesDiffCallback so the constructor code stays untouched.

getItemViewType and onCreateViewHolder must use the same getter for each holder, or rows fall to the fallback. A test should check that a TestSeries row's view type creates a PopularTestSeriesViewHolder. It should also check that the bound model carries the adapter's isSuper, goalId and goalTitle next to the mapped name and counts.